When the splash manager selects an ad provider (internal, DFP, AdMob or Facebook) whose module is not available, or when an exception is thrown while requesting the splash, nothing happens. No failure is reported, so the app can sit waiting on a splash that will never arrive. Every path that cannot deliver a splash should report a failure so callers can move on.

Inside the background work, AdsSplashManager switches on the item's provider type. For INTERNAL, DFP, ADMOB and FACEBOOK, each case checks a condition, probably whether that provider's module is present, before creating the ad and calling getSplash(mActivity). When the check fails, the case simply breaks. The catch block around the whole thing only logs the exception with GBLog.e. In both situations the listener gets neither success nor failure, so the splash flow stalls. The default branch is not something I'm changing here.

My fix is to call didFailGetSplash(), the existing failure callback, in an else branch of each provider check and again in the catch block after logging. I'm reusing that callback rather than adding a new status or a fallback to another provider, because the failure path that listeners already handle is the right signal and keeps the change small. One edge case needs a look: if the exception is thrown after a handler's getSplash has already started, failure could be reported twice, so I should check that didFailGetSplash tolerates repeated calls. A test should force each provider's module to be missing and confirm failure fires exactly once, and should make getSplash throw and confirm failure is still reported.